The recognition results screen is hard to read and maintain. Parameter and local names give no hint of their meaning: `i`, `str`, and a snake_case `baike_info`. The list setup also looks up the same RecyclerView twice and keeps it in two variables, and the JSON parsing has a cast it doesn't need. Anyone touching this screen has to work out what each value is. The code should read clearly, with descriptive names and no duplicated lookups. The screen must behave exactly as it does today: same parsing, same tips, same click handling and same launch extras.

Right now `findView(int i)` caches views by id in `viewCache` and falls back to `findViewById` when the cached entry is null. `applyResult(String str)` parses the response with Gson into a `RecognitionResult`. If the result list is null or empty, it shows the "未识别到相关结果" tip and keeps the current list. `onResultItemClick` takes an `int i` and reads `baike_info` off the adapter item. The companion `start(Context, String str)` puts `str` under the "PicturePath" extra, and its doc comment also calls the value `str`. In `init`, the recycler is fetched once to set the layout manager and again as `recyclerView2` to set the adapter. None of this is broken. It just makes every reader translate names in their head.

The fix is mostly renaming. `i` becomes `id` in `findView` and `position` in the click handler. `str` becomes `json` in `applyResult` and `picturePath` in `start`. `baike_info` becomes `baikeInfo`. The Javadoc on `start` has to follow the rename, otherwise it describes a parameter that no longer exists. I'm leaving the model getter `getBaike_info()` as it is. Its name belongs to the model class and probably mirrors the JSON field, so renaming it here would reach beyond this screen.

The second recycler lookup can go. `findView` returns the cached instance when one exists, so `recyclerView2` is always the same object as `recyclerView`. In the only other case, `findViewById` returns null, and then `setLayoutManager` on the first variable would already have failed before the adapter line ran. Setting the adapter on `recyclerView` behaves identically. I considered going further and caching the RecyclerView in a field, but one local variable is enough and keeps the change small.

The `(RecognitionResult)` cast before `new Gson().fromJson(json, RecognitionResult.class)` is redundant. The overload that takes a `Class<T>` already returns that type, so dropping the cast changes nothing at runtime. Everything else stays as it is: the try/catch that prints the exception and shows a failure tip, the empty-list check, and the null-context guard in `start`. The same readability pass is going through the scan and personalized-settings screens too. I don't need to touch anything outside this class for the renames, because the changed parameters are all local or private, apart from `start` and `findView`. Callers of those two pass arguments by position, so a parameter name change doesn't affect them.

Since behavior shouldn't move, any test should pin down the current contract. Calling `findView` twice with the same id returns the same instance, and a null lookup is retried on the next call. An empty or null result list shows the tip without replacing the adapter data. Clicking an item whose baike info is null, or whose description is empty, does nothing. `start` with a null context is a no-op, and with a real context it launches this activity with the path under the "PicturePath" key.